The transaction list widgets, including TransactionGroupTitle, no longer line up with their layouts. Their view-binding references use the old view names, so they probably fail to build against the current layouts. They should reference the current views and behave exactly as before.

TransactionGroupTitle reaches its two text views through the generated binding as valueText and labelText. It uses them in the attribute-reading block, in setFontTitle/setFontValue and in setTransactionGroupTitle/setTransactionGroupValue. The sibling widgets use similar names: TransactionItem uses subtitleText, titleText, valueText and iconImage, and TransactionDetailItem uses titleText and valueText. The layouts probably now use ids that generate value and label here. TransactionItem probably gets text, value, label and icon, and TransactionDetailItem title and value. The old property names then no longer exist on the binding. I will rename the layout ids and binding references together so every widget stays consistent, rather than keep per-file aliases.

This is purely a rename. Each call keeps the same target view, so behaviour does not change. The existing title/value pairing is left as it is, and that pairing still deserves its own look. WidgetStyleableIds also has to expose the styleables these widgets read. I still need to check whether any other layout or code refers to the old ids. A test should inflate each widget and confirm that the setters update the expected view's text and typeface.